The Today tab test fills the classify table by hand, using setters on Today_Classify that exist only for the test, and then expects the tab count to match. It never checks what the app really does on a second start: it should build the Today tabs from the classifies it saved on the first start, without needing the server. I want the test to pin down that restart behaviour as it really runs, including a reload while the server can't be reached. The model classes should also stop carrying setters that only tests use.

Right now the second half of the test deletes every classify row through ClassifyDao and builds three Today_Classify objects with setCid and setTitle. It inserts them and restarts, then expects 4 tabs and 4 adapter pages, which is the stored rows plus one extra tab. That needs setters the production code has no use for. It also proves little: the network stub is still reachable, so nothing shows the tabs came from the database. The first start already leaves real data behind, since the test asserts PrefsUtil.getClassifyState is 1 and that the dao holds 5 rows. I would rather reuse those rows than fabricate new ones.

To make sure the second start can only read the database, I point ApiClient.API_PROPERTY at a port where nothing listens. I open a ServerSocket on port 0 to get a free port, close it at once and build a localhost address from its port. Then start() should give 6 tabs, the 5 stored classifies plus the extra one, as before. Calling IndexTodayNewsFragment.reloadData() and idling the main looper must leave both the tab count and the view pager adapter count at 6. That is the edge case that matters: a reload whose request fails must not wipe or change the tabs. The property has to be set back in a finally block, so later tests in the class still reach the stub even when an assertion fails.

Once the test stops using them, setCid and setTitle can go from Today_Classify, along with the Today_Classify, ArrayList, Arrays and List imports here. In the same spirit the DDQ tests stop building DdqGoodsBean objects by hand and read countdowns from stubbed data, so that bean's setters and getGoods_id can go too.